Several model interfaces carry the same stray comment, "Calls the screens make that were missing here.", above a group of method declarations. It reads awkwardly and tells a reader nothing useful about those methods. It should go, so the interfaces read cleanly and consistently.

Right now OrderModel has that comment above getCustomerOrderProduct and getCustomerSendProduct. LoginModel, MeterModel, PanelModel, AccountModel, CustomerModel, WareHouseModel and ProductModel have it too, each above its own trailing block of declarations. The sentence is ungrammatical and seems to describe how these methods came to be added, not what they do. The surrounding code documents methods with short Chinese line comments or Javadoc, and this comment fits neither. I could rewrite it as a real description. But it covers unrelated methods in each interface, so a useful replacement would mean documenting every method one by one. That is a separate job, so I just delete the line.

Only comment lines change. No signatures, parameters or observer types change, so implementations and callers need no edits. No test can pin down a comment. A compile check is enough to confirm nothing else moved. I should still search the rest of the project for any other copies of the same sentence.